In maskPhoneNumber, the national significant number sits in a local called `rn`. The name is cryptic, so readers of the masking logic and of its comment about substring bounds have to guess what it means. It should have a descriptive name, and masking behavior must stay exactly the same.

Right now maskPhoneNumber gets the national significant number from phoneUtil.getNationalSignificantNumber and stores it in `rn`. It then takes the leading digits up to ndcLength, with minOf so the substring stays in range when ndcLength is longer than the number. The comment explaining that bound also says "rn", so the name leaks into the docs. Nothing is broken. The short name just makes the code harder to read next to clearer names like countryCodeDigit and nationalNum.

I'll rename it to nationalSignificantNumber. That matches the library call it comes from, so readers don't need to know libphonenumber's jargon for it. I'll update the comment the same way. A rename like "nsn" would just swap one abbreviation for another. The variable is local to the function, so nothing outside it needs to change. The "+39 333 123 4567" to "+39 333 *** ****" example in the comment should still hold unchanged, and no new test is needed.